The RouteTest flow that flips the automatic-routing switch and then taps the first day of the week list is flaky. The tap sometimes misses because the list is still changing. The test should reliably open the work periods screen after the switch is saved, so it stops failing intermittently.

Right now the test taps `autoSwitch`, waits until the server's user 11 has `automaticRouting` true inside `$drivingLog`, and then calls `TestSupport.tap(week.holderAt(0))` once. When the server replies to the switch, the week list probably lays itself out again. If the tap comes during that relayout, the row it targets may not be shown or may be replaced, so the tap throws or does nothing. The next line then builds `WorkPeriodsActivity` from `nextStartedActivity`, and that fails.

I'll wrap the tap in `waitFor` with `runCatching`, so it retries until a tap goes through without throwing. That reuses the polling helper the test already relies on instead of adding a fixed delay, which would be fragile. In a related place, `tapOnScreen` gets a bounded loop that scrolls until the view is shown and visible, so both paths tolerate a list that lays itself out again.

One thing still needs a check: whether a tap that succeeds but hits a stale holder could start a second activity. `nextStartedActivity` only takes one. The test should pin down that the work periods screen opens with exactly one period.